The registration form's submit handler is called `RegisterClickListener2`. The name says nothing about what the class does, and the "2" suggests a leftover copy. It should be renamed so that it plainly reads as the handler that validates and submits registration. Every reference across the project, including comments, has to follow the rename.

In `RegisterActivity`, the register button gets a `RegisterClickListener2` built from the activity and a set of error views. Its doc comment says it validates the form and, when the form is valid, asks the server to send an SMS PIN before registering. The "2" suffix and the generic "click" wording hide that role. I want to rename the class and its constructor to `RegisterSubmitListener` rather than add a wrapper or alias, because keeping two names would only add confusion. The behaviour and the constructor arguments stay exactly as they are.

The rename reaches further than this file. I need to update the import and the constructor call here. `ResendSmsCallback2` holds a field of the old type and takes it as a constructor parameter, so both need the new name. The comment in `AreaOfInterestCallback` that names the listener should change too. After that, I still need to grep for any remaining references. There is no behaviour change to test, so the check is that the project compiles and that the register button still runs validation and the SMS request.